SelectObjectFragment no longer compiles against the shared list and report-menu code. The list adapter is still built from the old per-item delegate, and the menu state is still read through the old state holder and the old selected-object field. The main-flow view-model store and factory lambdas are also not accepted as they are currently passed. The fragment should build again and work as before: it lists selectable objects, and it preselects Units when the current object is a unit, otherwise Groups.

Right now the fragment builds its FilterableAdapter from an array holding selectableItemDelegate(this). It reads the report menu through menuModel.menuState.stateFlow.value and picks the radio button from menuState.selectedObject?.unit. It also passes MainFlowViewModelStoreLambda(this) and MainFlowViewModelFactoryLambda(this) straight into createViewModelLazy. The shared code around it has moved on. SelectTableFragment, for example, now builds its adapter with FilterableAdapter(selectionListenerOf(this)) and reads reportMenuViewModel.container.stateFlow.value. This fragment has to follow the same pattern. The ItemSelectListener callback also appears to be renamed to onItemSelected there, so this fragment's override probably needs the same rename; I still need to check that part of the file.

For the adapter I'll switch to selectionListenerOf(this) and drop the old delegate import, as SelectTableFragment does, rather than keep a local delegate array. For the view-model lazy I'll wrap each lambda in a producer lambda that calls invoke() and casts the result to ViewModelStore or ViewModelProvider.Factory. That keeps the existing main-flow lambdas unchanged instead of rewriting them, and passing the factory by name makes the argument order clear. If the lambdas ever return the wrong type, the cast fails at runtime, so it's worth confirming what they return.

The menu read stays a one-off read of the current value, as the comment says, so later changes to the menu are still not observed. The field becomes currentObject. The logic does not change: a unit selects Units, and a group or no selection selects Groups. A test should pin down both branches, checking that the right radio button is checked and that changeCurrentType receives the right type. It should also check that tapping a list item still reaches the fragment's listener.